Every sampling routine prints its picked item through a shared helper called `a_2.A`. It takes a `StringBuilder` holding the "Random item from list: " label, the picked string and a `PrintStream`. Neither the class name nor the method name says what the helper does. Anyone reading these routines has to open the helper to learn that the call prints the labelled item. The helper should have a descriptive name, so each call site reads as what it does. The printed output and the sampling behaviour must stay exactly as they are.

In this file, each sampling method follows the same pattern. It builds or fills a raw `ArrayList`, shuffles it with `ListUtils.shuffle` and takes `System.out` into a local `PrintStream`. It then calls `a_2.A` with three arguments: a new `StringBuilder` seeded with "Random item from list: ", the result of `ListUtils.pickRandom` cast to `String`, and the stream. One comment elsewhere says the helper gets the label, the picked item and the stream to print to. So it probably appends the item to the builder and writes the result to the stream. The name `a_2.A` conveys none of that, and the call appears many times across the project.

The need is readability, not behaviour. I want the class and method names to describe the action. I'll call the class `StringBuilderHelper`, since its first argument is a builder, and the method `appendAndPrint`, since it appends to that builder and prints. I keep the class in the `android.support.v4.media` package. That way the fully qualified calls in other classes only change their last two segments. The import at the top of this file changes to `StringBuilderHelper` and nothing else.

I considered two other options. The first is to inline the work at each site: append the item and call `println` directly. That spreads the same two statements across a dozen or more places, even though a shared helper already exists for this exact purpose. The second is to keep `a_2.A` and add a well-named wrapper that delegates to it. That leaves two names for one operation and invites new code to keep using the opaque one. A straight rename keeps a single helper with a single name, and every call site reads clearly.

The argument list and order stay the same, so nothing changes about evaluation order. The builder is created first. `pickRandom` runs after the shuffle, so it still sees any items the `addItemAndRandom` or `addThreeAndRandom` variants appended. The `(String)` cast on a raw list is still only checked at run time, as the existing comment in this file notes. A non-String element would still throw `ClassCastException` at the cast, before the helper is entered. I'm deliberately leaving that as it is, since this work only concerns naming.

Beyond this file, the helper's own source needs its class and method renamed. So does every caller: the various `FillerRoutines`, `FillerActivity`, `Diagnostics`, `demo4`, `RandomDemo`, `Gselpj9Activity` and `PlaceholderActivity` classes. Most of those use the fully qualified `android.support.v4.media.a_2.A` form rather than an import. Because of that, a search on the import line alone could miss them. I'll search for both `a_2` and `a_2.A` and make sure nothing references the old name afterwards. The compiler will catch any site I miss, but I'd rather not depend on that alone. Any reflection or keep rules that mention the old name would also need a look.

A test should call one of these sampling methods with `System.out` redirected. It should assert that exactly one line starting with "Random item from list: " appears, followed by an element of the list. That pins down that the rename kept the output format and still prints. A direct test of `appendAndPrint` should pass a builder holding the label, an item and a captured stream. It should check that the printed text is the label immediately followed by the item, matching what the old `A` produced.